When a VirusScanServer is built from explicit credentials (name, pool cap, timeout, locale, user, password), PCS always stays at 1 because no codepage check runs, so Unicode partners are handled as non-Unicode. Also, getParameter and other callers of the parameter map throw NullPointerException if the object is used before startPool copies the defaults. The credentials constructor should take PCS and the Unicode flag from the partner codepage the pool reports, keeping 1 if that cannot be found. Parameter lookups should return nothing instead of crashing before initialisation.

Right now the credentials constructor adds the client pool, sets the max wait time, and calls startPool. It never looks at the partner, so m_Unicode keeps its default and PCS stays at 1. Separately, m_Parameters starts as null and only gets a value once startPool reaches the point of copying the defaults. If startPool fails early, or someone calls getParameter before that, the call throws NullPointerException. The comment on getParameter states this outright.

The fix for PCS is to borrow a client from the pool I just registered, right before startPool. I read its attributes' partner codepage and treat "4102" or "4103" as Unicode, which gives PCS 2, and anything else gives 1. There is already a helper that determines the partner codepage and falls back to "1100". I am not reusing it, because its fallback would quietly force a value. The requirement here is to leave PCS at its initial 1 when no client can be obtained. So my helper only assigns when getClient returns a non-null client. It catches JCO.Exception and traces it with traceThrowableT, and it always releases the client in a finally block so no pooled connection leaks. The new code catches only JCO.Exception, so any other runtime error from getClient still propagates. I should check whether that is acceptable.

For the parameter map, I initialise m_Parameters to an empty TreeMap, so lookups return null before startPool fills it. I still need to check whether startPool replaces the map or adds to it; either way works with a non-null start. I also need to update the getParameter comment. Tests should cover four things: a 4102 or 4103 partner gives PCS 2 and m_Unicode true; another codepage gives PCS 1; an unreachable pool leaves PCS at 1 and still releases nothing it didn't get; and getParameter on an uninitialised server returns null instead of throwing.